Several screens now being built, including the car configuration hub, the favorites views, unit settings, in-app help and activation, need answers the shared car model can't give today. There is no way to switch all units to metric or imperial in one step, or to ask whether a value is a favorite or may become one. A slow background load can't tell that the car was disconnected or swapped while it ran. Clearing the car can drop a log that is still recording. Users also want to open the relevant manual page from inside the app.

The model already holds what these screens need: `conversionArray` with every known conversion, `conversionTypes` and `conversionPreferences` keyed by base unit, `currentFavoriteFile` with separate live-value and CCF favorite lists, `lvPermaValues` and `ccfPermaValues` keyed by a base64 permanent ID, `selectedLiveValues`, and `trySaveLogs`. What's missing is a small set of entry points that let the new fragments use that state without reaching into it or repeating its rules. So most of this work is thin accessors and a few helpers on the model.

The important one is stale background work. `clearCurrentData` resets the `SPECIAL_*` indices and wipes the car, but a loader started before the clear has no way to notice and can write results for the wrong car. I'll add an int counter that `clearCurrentData` bumps first, plus a getter. A loader reads it at the start, compares it when it finishes, and drops its results if it changed. That is cheaper and more direct than comparing ECU lists or car identity, and wrapping past the int limit is not a realistic concern. Separately, an overload taking the activity calls `trySaveLogs` before clearing. That keeps "save, then clear" in one place rather than in every disconnect path. The plain `clearCurrentData()` stays for callers that have no activity.

For units I'll build two named sets, metric and imperial, from `conversionArray` by filtering on converted unit. I won't construct conversion objects by hand, so the sets always use the same instances the model already knows. The unit lists follow the first-run defaults that `loadConversionData` probably sets. Temperature, pressure and torque are the same in both sets. Applying a set writes both `conversionTypes` and `conversionPreferences`, so display and persistence stay in step. Whether that preference map gets saved afterwards still needs a look.

Favorites follow the value type bits. Bit 0x10 marks live values and 0x40 marks configs. A value carrying both is treated as a live value when choosing which list to search. `isValueFavorite` returns false early for anything that can't be a favorite, so it never touches a list that doesn't apply. `getValueForPerma` looks up the matching perma map and returns null when the car lacks that value, and callers must handle that. `setLVSelectedState` calls `setSelected` only on a real change, probably to avoid redundant listener churn. `getMonitoredLVs` simply exposes `selectedLiveValues`.

`stringFromDouble` formats with `Locale.CANADA` so the decimal separator is always a dot, then strips trailing zeros and a bare dot. So 12.50 becomes "12.5", 100.0 becomes "100" and 0.0 becomes "0". The manual viewer renders one zero-based page of Manual.pdf into a bitmap at twice its size. It paints white first because PDF pages render transparent, then shows the bitmap in a `CustomDialog`. If the file is missing or the page is out of range it does nothing, and IO errors are only logged. The renderer is closed by try-with-resources, which probably also releases the file descriptor. Two new static indices, `SPECIAL_SUSPENSION` and `SPECIAL_WARMER`, default to -1 like their neighbours. I still need to check whether `clearCurrentData` should reset them along with the others.

Tests should pin down the following. The counter grows on every clear. The overload saves before clearing. The metric and imperial sets contain exactly the conversions whose converted unit is in each list, and applying a set updates both maps. `isValueFavorite` is false for a value with neither type bit and looks at the right list otherwise. `stringFromDouble` gives "12.5", "100" and "0" for the cases above. A negative or too-large manual page shows no dialog.